Every Robolectric test for the trip and map screens repeats the same setup: an app field, a TripDatabase field, a @Before method that wipes app data through ItineraryActivityTest.resetAppData and reopens the database, and an @After method that wipes it again. The copies are identical across the itinerary, itinerary map, visit order, suggested itineraries, safety map and map package check tests. Any change to how a test starts clean has to be made in every copy, and copies can drift apart. I want one shared place for this clean start and clean finish, so each test class only holds its own data setup.

Right now MapPackageCheckTest keeps its own Application from RuntimeEnvironment and a TripDatabase from TripDatabase.getInstance. Its @Before cleanStart calls ItineraryActivityTest.resetAppData(db), reopens the database, then sets up its own data. That data is the WorkManager initializer, a ZVOYAGE row for trip 7 made the main trip through TripMenuHost.mainTrip, a ZMAPMETADATA row for 'par', and the location permissions. Its @After reset calls resetAppData again. FenvoLioActivityTest, SafetyMapActivityTest, ItineraryMapActivityTest, VisitOrderSwitchDialogTest and ItineraryActivityTest itself carry the same fields and the same pair of methods.

I am pulling that into an abstract base class, FreshAppData, in the itinerary package. It has a protected app, a protected db, a @Before cleanStart and an @After reset, and each test extends it. A JUnit rule would also work. A base class fits better here because the tests read the app and db fields directly, and a base class gives them those fields without any other change. resetAppData stays a static method on ItineraryActivityTest, and the base class calls it. ItineraryActivityTest now extends the base as well, which is a little circular but still compiles fine.

The order of the @Before methods is the part to get right. JUnit 4 runs a superclass's @Before methods before the subclass's own, but only if the subclass does not override them. So MapPackageCheckTest's data setup has to move to a method with a different name, mainTripWithAMapRegion. If it kept the name cleanStart, it would override the base method, the reset before the test would never run, and the test would use the stale db from before the reopen. For the same reason its setup must use the db field after the base has reopened it, and it does, because it reads the inherited field at run time. Classes that only had the shared setup simply lose their methods.

The other edits are imports. I drop Application, RuntimeEnvironment, After, and TripDatabase where nothing else uses them, and ItineraryActivityTest where it was only used for the reset. Since the tests themselves stay the same, the check is that every moved class still passes when run alone and in the full suite. That shows the data is wiped between tests, and that the map package check still finds its trip and its region after the base setup.